Rotating a gallery photo a second time loses the first turn. The picture on screen turns by the new amount on top of the old one, but only the latest turn is saved. After the gallery is reopened, the photo shows at a different angle than before. Each turn should add to the saved angle, so a photo turned twice comes back at the combined angle. A full turn should clear the saved entry.

Today `rotateBitmap` writes `rotate` into `rotates` as a replacement, removing the entry only when it is 0 or 360. Only then does it fetch the bitmap through `getFromCache` or `getFromDecode`. The same `rotate` value is also what it passes to `MediaDatabase.rotateItem`. The matrix turns whatever bitmap it gets by the new amount. That bitmap probably already carries the stored angle, so the screen shows the sum of the turns while the map and the database keep only the last one. Two 90-degree turns therefore display 180 but persist 90, which is the mismatch seen on reopen.

The fix is to compute a total, `(rotationAngle(position) + rotate) % 360`. The map should be updated only after the bitmap has been read. If the map changed first, a decode could already apply the new angle, and then the matrix would turn the picture a second time. When the total is 0 the entry is removed, so the map still holds only non-zero angles. The same total has to reach `rotateItem` so the database agrees. The doc comment also needs to say the angle is added rather than replaced.

A test should reopen the gallery after one turn, then turn the same item again. It should check that the stored angle for that file in the rotation file is 180 and that the shown bitmap's dimensions match that angle.